Sharing an article to the community goes wrong when the discussion list fails to load or comes back empty. The user sees a brief toast, but the loading view stays as it was, with no way to retry. The fetch should also go over HTTPS instead of plain HTTP. A failed load should show the network-error view with its retry button, so the user can recover without leaving the screen.

Today the background task fetches the discussion list for the article id and converts the response. Any result that is not normal becomes null. On the UI side, a null result or one whose size is zero or less shows the network-exception toast and returns early. That return happens before the code reaches activity.loadingView, so the loading view is never told that anything failed. That is the cause of the stuck state. The endpoint is also plain HTTP, and I'm switching it to HTTPS on the same host and path.

I could move the early return so that the normal loadingView path runs, but that path expects data. It is simpler to call loadingView.showNetError() inside the failure branch, next to the toast. The toast stays. I guard against a null loadingView, and the isActivityGone() check already comes first. A test should check that both a null result and an empty result show the net-error state, and that a non-empty result still takes the normal path.